The AppModule provider factories call `AppModule.instance` and `Preconditions.f`. These don't match the names the module singleton and Dagger's null-check helper use. Every provider in these factories should reference the module singleton and the provides-null-check helper by their real names, so the generated factories resolve and compile.

Right now `provideMailAppAnalytics` calls `AppModule.instance.createMailAppAnalytics(context)` and wraps the result in `Preconditions.f`. The same pattern repeats across the other AppModule factories, including MailFeature, SoundService, TimeProvider, ShrinkManager and RequestListenerManager. The singleton of a Kotlin object module is exposed as `INSTANCE`. Dagger's helper for checking that a provides method did not return null is `checkNotNullFromProvides`. So `instance` and `f` are probably the cause of the factories not resolving.

I'll switch every factory to `AppModule.INSTANCE` and `Preconditions.checkNotNullFromProvides`. I'll keep each method's arguments and the creator it calls exactly as they are, and update the Javadoc that names the singleton so it stays accurate. The method comment's mention of `Preconditions.f` still needs a look. I'm not adding a local wrapper or alias for the odd names, because that would hide the mismatch instead of fixing it. Other factories probably follow the same pattern and need the same edit. A test should check that each provide method returns the module's object and throws when the creator yields null.